The fallback for the challenge intro screen still depends on the old feed-source model (a Destination's source and the ChallengeFeed type). When a live feed is missing its SolneZo config, the screen should recover exactly as before, using the feed identity the Destination now provides.

In the continuation's case 20, I cast the receiver to ChallengeIntroPresenter and the argument to its Destination. I then read destination.getSource() as a FeedSource. The fallback runs only when two things hold: the task is faulted with a MissingSolneZoConfigException, and the source is a ChallengeFeed. In every other case, success included, task2 comes back unchanged. I want to key this on the Destination's provided feed id instead, via getProvidedFeedId() typed as FeedId, and treat a LiveFeed as the challenge case. Everything else in the condition stays as it is, including the comment and the early return. This removes the old app.feedsource imports. livefeed.LiveFeed is already imported, so only feed.FeedId is really new.

A null or non-live feed id fails the instanceof check, so it falls through to returning task2 untouched. That matches how a non-challenge source behaves today. Tests should check three things. A faulted task with MissingSolneZoConfigException and a live feed id reaches the fallback. Any other error, or a non-live id, returns the same task. A successful task is returned as is.